The login presenter exposes its user data through a separate getter method next to a private field. Callers in Kotlin want to read it as an ordinary property, `userData`, while only the presenter itself can still change it. Reading the data should behave as before.

Right now `LoginPresenter2` keeps `userData` as a private `Optional<LabeledRange>` var and pairs it with a hand-written `getUserData()` that only returns the field. That is the Java pattern, not Kotlin, and Kotlin callers end up writing `getUserData()` everywhere. I'll make the property public with a `private set`. I prefer that to keeping the method or exposing a plain public var, because writes still happen only inside the presenter. From Java the generated getter keeps the name `getUserData()`, so Java callers probably keep working. Kotlin callers have to switch to property access.

That means updating `TransactionConfirmationController` and `MeetingArrangementController` to read `loginController.userData` directly. `SettingsPresenter` currently calls `userData.labeledRange()`. I'll change it to `orNull()` and keep the guard so the full name is set only when data is present. A test should check that the property returns what the presenter stored. It should also check that settings leaves the old name in place when the data is absent.